The two tests in ArticleTasksTest, insertedArticlesLoadBack and freshArticlesLoadFromTheCache, each build their own identical results list and DataCallback. The callback appends every success to the list and turns any error into an AssertionError. Having the same boilerplate twice makes the tests harder to read, and each new test in the class would copy it again. The tests should share one collecting callback. They must keep checking the same things: the insert-then-load flow adds results to the list, and any error fails the test.

Today each test method declares a final List<ArticleResponseData> called results and an anonymous DataCallback<ArticleResponseData>. Its onSuccess adds the result to that list and its onError throws an AssertionError wrapping the exception. Both tests pass the callback to an ArticleInsertTask and an ArticleLoadTask and wait on get(). The first test then asserts that results holds 2 entries. The two copies are character-for-character the same, so nothing in either test relies on the callback being local.

I'll move both the list and the callback up to final instance fields of the class and delete the local copies. I'm choosing fields over a helper method that returns a fresh callback, because the assertions read results directly, and a helper would also have to hand back the list. That needs a holder object or a second local, which brings back the clutter I'm removing. The anonymous class still captures results, now through the enclosing instance rather than a captured local, so the behaviour stays the same.

The edge case is sharing state between tests. That is only safe if JUnit builds a new test instance for each method. The standard JUnit 4 runners do, and RobolectricTestRunner probably keeps that behaviour, but I should confirm it. If an instance were reused, the size assertion would count results left over from the other test. Each test keeps its own Context and ArticleDao locals and its own distinct arguments to execute, and no assertions change. The check that matters is running the class as a whole and each method alone, with the same outcome.